Lookups in BottomSheetInjector only accept a specific component type: provideSystemServices requires a ViewModelOwner2. A bottom-sheet screen that holds a fragment, an activity or a different graph node cannot use it without awkward casts. Any screen or node should work with it. The class also lacks a few small view, iterator and application-component helpers that callers need.

Right now provideSystemServices casts nothing but the result to T. It takes a ViewModelOwner2 and calls resolve("systemServices") on it directly, so every caller has to already hold that exact type. The sibling injector classes (ComponentBinder, ComponentResolver, FragmentInjector) are being widened the same way. I want every lookup to take a plain Object and go through ComponentUtils.locatorOf to find the right ServiceLocator, so that callers can pass whatever node or screen they have. I could add overloads for each component type, but that multiplies methods and leaves the lookup rule spread around. One locator function keeps that rule in a single place. The "systemServices" key stays exactly as it is.

While I'm in this class I'll add nextOrNull, visibilityOf, hideView and getApplicationComponent, which wraps ApplicationComponent.of(context). Existing callers that pass a ViewModelOwner2 still compile. Whether locatorOf handles that type, and what it does with a type it doesn't know, still needs a check. A test should confirm that the same service comes back for a ViewModelOwner2 as before the change. It should also confirm that nextOrNull returns null for an empty iterator.